The lookup tables that map response keys to integer codes have names that don't match what they hold. The table keyed by "telecom", "railways" and "helplines" is called helplineOperators, but it really indexes screens. The tab table is called helplineCategories, and the code-type table is called contactMethods. Local variables such as tabItemView and key2 are just as vague. The tables and the variables that use them should be named after what they represent, so that readers of the search and bank adapters and the response parser can follow the screen/tab/type structure.

In the search adapter, onBindViewHolder takes the cursor's code_screen and code_tab values and calls AppUtils.findKeyByValue against ContactLookupTables.helplineOperators and helplineCategories to get the category and subcategory labels. Those names don't describe the data. The first map's keys ("telecom", "railways", "helplines") are the top-level screens of the server response. The second holds the tabs within a screen. The parser already logs them as "Screen:" and "Tab:". So I'm renaming the maps to screens and tabs, and contactMethods to codeTypes, to match the code_type column it fills.

A field rename touches every reader. The parser populates code_screen, code_tab and code_type from these maps, and the adapter reads them back. Both sides have to move together, and other usages probably need a grep. I'm only renaming here, not wrapping the maps in an enum or accessor. That keeps behaviour identical, including the cast to CharSequence on the findKeyByValue result.

While I'm in these files, I'll rename tabItemView to rowView, since these are search rows and not tabs. In the parser, keys/key2 become screen/tab. A test should confirm that a parsed response still gives the same code_screen and code_tab integers, and that the adapter labels round-trip to the same strings.